The socket state names Idle and Loading don't say what happened. Idle is emitted after a successful re-authentication, and Loading is emitted when the token expires. Handlers and comments have to explain this every time. Rename these states so the names say what they mean, and keep the behaviour unchanged.

In CardFeedInteractorImpl, the SocketState.Idle branch logs the reauth and emits an empty failure OperationRecord onto repository.eventFlow for this container's instance. The Loading branch calls repository.getToken(true). In TwoWayClient, Idle comes from an AuthSuccess received while REAUTHENTICATING. Loading comes from a TokenExpiry, or from an auth-related Error, unless it arrives while REAUTHENTICATING with authRetryCount below 2. The names hide this, so the comments are left doing the explaining. I'm renaming the sealed objects to Reauthenticated and TokenExpired instead of adding new states next to the old ones. Keeping both would leave two names for the same state, and exhaustive `when` branches would have to cover both.

Every emitter, every `when` branch and every comment that mentions the old names has to change. The compiler will flag any branch I miss, but other modules that match on SocketState probably still need a look. Nothing in the control flow changes. A test should confirm that a REAUTHENTICATING AuthSuccess leads to an empty failure record on eventFlow. It should also confirm that a third TokenExpiry during REAUTHENTICATING triggers getToken(true).